In Calculate2GameScreen, setCheckStatus casts the result of checksTable.getCells().get(check) to Cell before calling getActor(), and the file imports Cell only for that cast. Both are redundant noise that IDEs and linters flag. Clean it up without changing behaviour, in step with the same cleanup in sibling screens.

Right now setCheckStatus fetches the cell at index check from checksTable. It casts it to a raw Cell, then takes the actor and casts that to Image before swapping its drawable for checkOkDrawable or checkCancelDrawable. getCells() probably already returns a typed array of Cell, so the inner cast adds nothing. That cast is the only reason the Cell import is there. I'll drop the inner cast and the import, and keep the outer (Image) cast, because getActor() still hands back a general Actor and setDrawable needs an Image. The sibling screens Calculate1GameScreen and Calculate5GameScreen get the same edit, so all three read alike.

Nothing changes at runtime. An index at or past the cell count still fails in get. A cell holding something other than an Image still fails the Image cast. I still need a look to make sure no other code in this file uses Cell before I remove the import. For a test, calling setCheckStatus with true and then false on a valid index should leave that cell's Image showing the ok drawable and then the cancel drawable.